The calendar's expand and collapse animations are fragile. They find the expansion value by its name as a string at runtime, so they quietly stop working if the field is renamed, shrunk or not reachable as a public setter, and the view then just jumps or stays put. The code comment warns maintainers not to rename it. Separately, a new drag seems to start with movement left over from the previous gesture. Drags and fling animations should behave the same every time, and the animation wiring should survive refactoring and release builds.

Today collapse(), expand() and the two fling paths all build their animator with ObjectAnimator.ofFloat(this, "expansionPercent", ...). That means the framework uses reflection to look for a setter and getter named after that string. But expansionPercent is a private Kotlin property with a custom setter that calls requestLayout(). Whatever accessor Kotlin generates for it is private, if there is one at all. So the lookup can fail, or it can break as soon as a shrinker renames the member. When that happens the animator probably just logs and does nothing. The doc comment even admits the coupling: renaming the field breaks the animators.

I plan to replace the string with a typed android.util.Property<ExpandableCalendarView, Float> held in a private val, expansionProperty. Its get reads view.expansionPercent directly, and its set assigns it through the normal Kotlin setter. The requestLayout() side effect therefore still runs on every frame, which matters because the height depends on the expansion. The name passed to the Property constructor is only a label for debugging, so it no longer ties anything to reflection. The value type must be Float::class.javaObjectType, the boxed type that the generic Property expects, not the primitive. I considered a ValueAnimator with an update listener instead. But ObjectAnimator with a Property keeps the four call sites nearly unchanged and keeps durations and interpolators exactly as they are. I also need to update the comment so it no longer warns about renaming.

Edge cases stay as they were. The overshoot interpolators still push expansionPercent below 0 and above 1, and the setter receives those values just as before. A zero remaining distance still gives a zero duration in the fling paths.

The second problem is in the touch handling. On the down event I reset downY, touchX, touchY and isDragging, but not totalDeltaY. It accumulates movement during a drag, and it is probably used when the gesture ends to decide between collapsing and expanding, or whether the user moved at all. Any value left from the previous gesture leaks into the next one. A small tap right after a long drag could then be read as a big drag. Resetting totalDeltaY to 0f together with the other per-gesture state on down fixes that. I still need to check where else totalDeltaY is read, to make sure nothing relies on it persisting between gestures.

A test should check that collapse() and expand() actually move expansionPercent to 0 and 1 under a release-like build, and that a listener fires with the view in the right state. For touch, it should feed one full drag, then a second gesture made of a down and an up with no movement, and assert that the second gesture behaves like a fresh tap, not like a continuation of the first drag.